The location-filtered shift log screen's view model builds its query pipeline and subscriber from the project's own reactive wrapper types. Those types have unclear names and do not line up with the standard RxJava 2 API that related view models are moving to. We want this view model to use the standard RxJava stream type, main-thread scheduler and subscriber, while keeping the same behaviour. Requerying when the location filter changes must still drop the old subscription first, and clearing the view model must still cancel the live query.

Today subscribeShiftLogs disposes any stored locationSubscription through yl6.a. It then reads the location filter ids fresh from locationFilterPref and queries repository.source with a RealmQueryFactory built from those ids and 16. It moves delivery with .j(dg.a()) and subscribes a CallbackSubscriber2. That subscriber wraps a ShiftLogFilterCallback in a ConsumerWrapper, with AppContainer.defaultError as the error handler and AppContainer.emptyAction on completion. It subscribes through m and stores the subscriber so the next call and onCleared can dispose it. The problem is only the types. CallbackSubscriber2, h32 and dg.a() are opaque, while ReservationViewModel and OccupantProfileViewModel are moving to Flowable, LambdaSubscriber and AndroidSchedulers.mainThread(), and EventLogFormViewModel is moving to LambdaSubscriber.

I will type the field, the three locals and the pipeline as Flowable and LambdaSubscriber, and replace the scheduler call with observeOn(AndroidSchedulers.mainThread()). LambdaSubscriber needs a fourth onSubscribe argument. FlowableInternalHelper.RequestMax.INSTANCE requests an unbounded amount, which is probably what the old subscriber did; a bounded request could stall a Realm query that keeps emitting. I am not wrapping the old subscriber in an adapter. That would leave the odd type in the field and keep this class out of step with the others.

Several things still need a look. The query call must actually return a Flowable. The hq1 handlers must be accepted where Consumer and Action are expected. yl6.a must still dispose a LambdaSubscriber. The m call stays as it is, so I have to confirm it resolves on Flowable. A test should check three things. Calling subscribeShiftLogs twice leaves only the second subscription live. onCleared cancels the subscription. Emissions reach the callback on the main thread.